Loading a picture from a file through the image resizer goes wrong in three ways. Pictures that already fit the requested size still come back at half size. Very tall, narrow pictures such as panoramas are shrunk to a sliver, because their width is never considered. A file that is not an image causes a failure instead of simply giving no bitmap. Small pictures should keep their full size, tall ones should stay usable, and non-images should yield null.

Today the sample-size calculation starts `inSampleSize` at 2, so any image gets halved, even one already within `reqWidth` and `reqHeight`. The loop condition also divides `height` twice, once against `reqHeight` and once against `reqWidth`, so the real width never takes part. For a 100 x 3200 image with both limits at 200, the factor keeps doubling until 3200 / 16 = 200 is no longer above 200. That leaves a width of about 6 pixels. I'll start at 1 so images inside the limits keep their size, and compare `width / inSampleSize` against `reqWidth`. With the loop's `&&`, doubling stops as soon as either side fits, so the 100-wide panorama stays at factor 1. I'm keeping `&&` instead of switching to `||`, because `||` would shrink tall images even harder. The comment's example becomes a square 4000 x 4000 image, since it now depends on both sides.

Separately, `BitmapFactory.decodeStream` returns null for a file that is not an image. The next line calls `bm.getWidth()` inside `Bitmap.createBitmap`, which throws. Only `FileNotFoundException` is caught here, so that probably escapes to the caller. I'll rotate only when `bm` is non-null and otherwise return null. A Robolectric test should check that a text file named `.jpg` gives null, with invalid image data disallowed. It should also check that a 100 x 3200 PNG decoded with limits of 200 keeps a width of at least 50.